The multi-photo picker result handler no longer fits the code around it. The base activity has no type parameters anymore, some callers have a nullable source tag or a pre-selected image list that may contain nulls, and the untyped callback does not fit a typed picker contract that returns a list of URIs. It needs to build again and take those inputs, with the same behaviour.

`MultiPhotoPickerResultHandler` is declared as `ActivityResultCallback<Any?>` and casts the result to `List<Uri>?`. It also casts the activity to `BaseActivity<*, *>`, but `BaseActivity` is now a plain abstract class, so the star projection no longer compiles. Its constructor takes a non-null `sourceFragmentTag` and a supplier of `List<String>?`. Callers are probably passing a nullable tag and a list with nullable entries, so I'll widen both types. Typing the callback as `List<Uri>` matches the multiple-media picker contract and lets it register directly, without a wrapper. `PhotoCropResultHandler` gets the same treatment, typed as `Uri?`.

The existing cast and the `isNullOrEmpty` guard stay, so cancelling or an empty pick still shows nothing. I still need to check that the fragment built from the tag and the pre-selected list accepts the nullable values. Tests should pin three things. An empty list shows no fragment. A non-empty list calls `showFragment` on a `BaseActivity` host. A host that is not a `BaseActivity` does nothing.